Prices with fractional amounts come out wrong in the invoice screen: 1234.5 displays as "Rp 1.234.50", which looks like a whole number in the millions and is unreadable to Indonesian users. Prices should follow the Indonesian convention, with dots grouping thousands and a comma for decimals ("Rp 1.234,50"), while whole numbers keep showing as "Rp 1.234.567".

Right now formatPrice builds a DecimalFormat and gives it a default DecimalFormatSymbols. The formatted string then has every comma replaced with a dot. That turns the default grouping comma into a dot, but the decimal point, which is probably already a dot in the default locale, stays as it is. So a fraction ends up indistinguishable from another thousands group. The existing comment even admits this by giving "1.234.50" as the output. Also, the default symbols depend on the device locale, so the string replacement is fragile anyway.

I'd rather not keep patching the string afterwards, for example by swapping characters through a placeholder. Instead I'll set the separators on the DecimalFormatSymbols directly: ',' for decimal and '.' for grouping. Then I'll drop the replace call and update both comments. This makes the separators independent of the device locale. A test should check that 1234567 gives "Rp 1.234.567" and 1234.5 gives "Rp 1.234,50". It should also cover a value under a thousand with a fraction, such as 0.5. The span setup around the "Rp " prefix stays unchanged.